The shared editor test fixture opens the editor with only two photos on the canvas. With two, the editor's sizing for a larger image count and behaviour across more stickers go unexercised. The fixture should seed and pick three photos, and the editor tests should still pass.

The fixture currently adds three coloured photos to the Camera folder and picks the first two. The tests then hard-code counts and positions built on that. In this file, adding a text sticker asserts three stickers in total. Saving a text sticker expects 2 + 5 entries in stickerHolder.stickers, with the new STICKER at index 2. Changing the fixture to add a fourth photo (yellow) and pick a third shifts all of these by one.

Rather than compute counts from the fixture, I follow the literal style the suite already uses. The text-tool test moves from 3 to 4. The save-text test moves to 3 + 5, and the STICKER type check moves to index 3, because the photos now take indices 0–2. The text edit still checks the last sticker via size() - 1, so that line needs no change. Other suites also need bumping: the picker item count, the "top" sticker index in the filter and scrapbook tests, and the added-photo index.